ActivityResumeWatcher still reaches the Application through App.get() to register and unregister its activity lifecycle callbacks. The rest of the permission flow now goes through the shared application-context holder. The watcher should use that same source, so it stops depending on the old App singleton.

Right now ActivityResumeWatcher builds its Application.ActivityLifecycleCallbacks and hands them to App.get().registerActivityLifecycleCallbacks. unregisterCallbacks hands the same stored instance to App.get().unregisterActivityLifecycleCallbacks and then clears lifecycleCallbacks. PermissionFragment already uses AppContext for toasts and now passes onResumed and onError to this watcher, so the watcher is the remaining caller of App.get() here. I'll change both calls to AppContext.application. Using the context constructor parameter instead would need a cast to Application and might hand back an Activity. Register and unregister must go to the same Application object, or the callbacks would leak.

I'm also bringing in DefaultLifecycleObserver and LifecycleOwner, probably so the watcher can tie itself to the Lifecycle it receives. I still need to check that AppContext.application is set before any fragment builds a watcher. A test should register, confirm the callbacks fire on activity resume, then unregister, confirm they stop, and confirm that a second unregister does nothing.